The account screen builds its hidden-categories list through CategorySectionsContent. The level path screen builds its list through LevelPathRowContent. Both are now meant to run through one LazyColumn content class. Variant 0 of that class builds the level path and variant 1 builds the hidden-categories sections. The account screen should use the shared class so the two screens stop diverging.

Right now AccountScreenKt remembers a CategorySectionsContent. It is built from visible, focusKey, strings, expandedType, hiddenCategories, scope and settingsStore, and it is rebuilt whenever any of those inputs reports a change through composer.h, composer.f or, for focusKey, the dirty bits, or when the slot is empty. The level path caller is moving to LevelPathContent, and that class's comments describe its variant 1 as the intro plus the sections. So I am switching this call site to a LevelPathContent built from the same seven arguments in the same order, and updating the import and the comment to match. The invalidation expression stays as it is. Because visible is a new ArrayList on every pass, the content is still rebuilt on every pass.

This only works if LevelPathContent has a seven-argument constructor that sets variant 1. I still need to check that its parameter types line up with these arguments, since the variant 0 constructor also takes seven. I also need to confirm that the per-category key and item lambdas it uses behave like the old ones. A test should check that the section headers, the chip selection state for hidden ids, and the toggling through settingsStore all stay the same.